The block-place listener gates placements on a generic tick counter from the event log, not on how many ticks have passed since the last block placement. It also reads the horizontal movement value through an accessor that no longer matches the tracker's API. It should gate on ticks since the last placement and read the tracker's X delta, in line with the other placement checks.

Right now the listener returns early when context.getEventLog().getTicks() exceeds maxBlockLevel. That counter isn't tied to block placement, so the gate doesn't measure what its name suggests. The other placement handlers are moving to getEventLog().getTicksSinceBlockPlace(): ScaffoldCheck against maxTicks and PlaceSpeedGuard against maxPlaceRate. I'll use the same accessor so every placement check counts from the same point. The comparison stays strictly greater-than, so a placement exactly at maxBlockLevel is still checked.

Later in the method, x comes from tracker.x(). I'll switch it to tracker.getDeltaX(), the accessor MovementCheck6 already uses on MovementTracker. That keeps x a per-move delta and keeps it consistent with change and previous in the step-pattern logic. A test should confirm that placements within maxBlockLevel ticks of the previous one are checked and later ones are skipped. It should also confirm that x follows the tracker's X delta.